In NodeService and NodeServiceImpl, some parameter names mislead. addNode takes a list but calls it orgAppsVO, as if it were one object. addNodeInNodeMap names its parameter PfmNodeInfoVO, the same as its type. Rename these parameters so they read clearly, with no change in behaviour.

Right now addNode in NodeServiceImpl takes a List<PfmNodeOrgAppsAVO> named orgAppsVO. It null-checks that list, logs, and loops over it, calling NodeManager.addNode for each orgAppsAVO. Because the list's name is nearly the same as the loop variable's, the loop reads badly. On the interface, addNodeInNodeMap calls its parameter PfmNodeInfoVO, which is exactly the class name. That clashes with Java naming rules and makes the parameter look like a type.

I'm renaming the list to orgAppsVOList in both the interface and the implementation so they stay in step. In the interface I'm also lowercasing the addNodeInNodeMap parameter to pfmNodeInfoVO. The implementation of addNodeInNodeMap probably needs the same fix, and I'll check it. Parameter names aren't part of the method signature, so callers don't have to change. The null guard and the loop stay exactly as they are. Existing tests should still pass unchanged; no new behaviour needs covering.